The class member list can misbehave: the background thread that loads members writes straight into the shared member list while the main thread may be reading it or refreshing the adapter. This can cause crashes or inconsistent lists. All changes to the list should happen on the main thread.

Right now the worker thread started in ClassMemberFragment parses the response with JsonUtil.getMemsJson and calls allMembers.addAll itself. Only then does it send empty message 1, whose handler cancels the dialog, removes duplicate members and refreshes the adapter on the main thread. So allMembers is changed off the main thread while the UI may be iterating it or the adapter may be reading it. That is a data race on an unsynchronized ArrayList, and it can show up as a ConcurrentModificationException or a stale adapter count.

I'd rather not add locking. Instead I'll keep parsing on the worker and pass the parsed ArrayList<Member> as msg.obj via obtainMessage(1, ...).sendToTarget(). The case 1 handler then does addAll, right before the dedup loop. The cast is unchecked, so getMemsJson probably needs to return an ArrayList<Member>, and that still needs a check. Case 0 is unchanged. A test should confirm that loading twice does not produce duplicates and that allMembers is only changed on the main looper.